The gap and keyword-transformation exercise widgets have no colours to draw from in ArcadeColors. Nothing defines a right or wrong answer colour, a colour for the shown correction, or colours for body and secondary text. These widgets need those values so checked answers and corrections render consistently with the arcade palette.

ArcadeColors today holds the palette entries (teal, softRed, darkGreen, coral and others), plus a few derived roles such as accentColor and translucentWhite. It has no role names for answer status or text. The new answer highlighter needs a right and a wrong colour once showStatus is set. The correction text needs a colour for the right answer shown after a wrong gap, and the body and secondary text need one too. No file gives these values, so I pick them from the palette. Right maps to teal, wrong to softRed and the correction to darkGreen, following the palette's own right/wrong greens and reds. Body text uses a grey built from the packed value ColorFactory.Color(4286545791L). I name it grayPale only in a comment and do not add a new palette entry. Secondary text aliases body text instead of inventing a second grey.

Defining these as named roles, rather than having each widget reference teal or softRed directly, keeps the choice in one place, as accentColor already does. All of them are packed longs, matching how the widgets take colours and wrap them with Color(x.toULong()). A test should check that positiveColor and negativeColor differ. It should also check that AnswerHighlighter uses them only when showStatus is true and otherwise uses the caller's textColor.